The gift list item binding cannot be created the way other view bindings are. It offers only a bare constructor, so adapters cannot inflate the layout or bind an existing view through the usual `inflate` and `bind` calls. Its field names (`avatar`, `badgeImage`, `priceText` and so on) do not match the view ids in the gift item layout. It also has no field for the item's background image. I want this binding to follow the standard pattern, as the sibling list item bindings do, so the gift row can be built and wired like the other rows.

Right now this binding holds a root `LinearLayoutCompat` and seven child views: an icon image, a circular avatar, a badge image, a marquee text, and three text views for price, count and time. It only has a constructor that stores those views, plus `getRoot`. Nothing in it knows which layout it belongs to or which id each field comes from. The caller has to find every view by hand and pass them in the right order. The field names describe what I guessed each view shows, not what the layout calls it. That makes it hard to match a field to its view, and it is out of step with the other list item bindings, which are moving to id-based names.

Rather than write a one-off helper in the adapter, I want the binding itself to carry the usual factory methods. The first is `bind(View)`, which looks up each child by its id in `R.id` and calls the constructor. The second is a pair of `inflate` overloads that inflate `R.layout.main_gift_recycle_item` and hand the result to `bind`. I rename the fields after the layout ids: `ivAvatar`, `ivGiftImage`, `tvHeadTitle`, `tvGiftTitle`, `tvExtra` and `tvDate`. I also add `background` as an `AppCompatImageView`. The icon image keeps its name and maps to `icon_image`. This matches how the sibling bindings for missed-you, dynamic and location rows are being reshaped, so all the row types look alike to callers.

The three-argument `inflate` always inflates with attach set to false, then adds the root to the parent itself if asked. If a caller passes true with a null parent, that will throw, so adapters should keep passing false from `onCreateViewHolder`. `bind` casts the root to `LinearLayoutCompat`, so the layout's root element must really be that type. `findViewById` returns null for an id the layout lacks, and nothing here checks for that. A missing or misspelled id would leave a field marked `@NonNull` holding null. Argument order matters just as much. Three of the new arguments are `AppCompatTextView`, and the icon, gift image and background are all `AppCompatImageView`. A swap between two of them still compiles and points a field at the wrong view.

Beyond this class, I still need to check that the gift layout actually declares `icon_image`, `iv_avatar`, `iv_gift_image`, `tv_head_title`, `tv_gift_title`, `tv_extra`, `tv_date` and `background`. Every adapter or holder that reads the old names (`avatar`, `badgeImage`, `marqueeText`, `priceText`, `countText`, `timeText`) has to move to the new ones. Anything that calls the constructor directly now needs the extra background argument, or should switch to `bind` or `inflate`.

A test should inflate the item through `inflate` and assert three things. Each field is non-null. Each field is the view with the expected id, such as `tvDate` having id `tv_date` and `background` having id `background`. The root is the returned `getRoot` value. Another case should call `inflate` with a real parent and attach set to true, and confirm the root ends up as that parent's child exactly once.